The old parking screen's test only covers a car that is already inside: it checks that the approvals tab lists that one car and that the car can be let out. It never exercises an entry that is still awaiting confirmation, so nobody would notice if the screen stopped showing such entries or if confirming one broke. The test should cover a list from the server that holds both an awaiting car and a car inside. It should confirm the awaiting one and then let the other one out, checking the list after each step.

Right now the test for the old parking screen configures the sede and access, enters ABC123 after the ID lookup, and moves to the approvals tab. It taps refresh and waits for exactly one row. It then measures and lays out the RecyclerView by hand and reads the first child with getChildAt(0). For the exit it taps that row, fills in "Sale sin novedad" on the observations dialog, and presses accept. Then it keeps clicking refresh inside the wait until the adapter reports zero items. For the exit it never dismisses the server's answer dialog. The awaiting-confirmation state, and its confirm path, are not touched at all.

I want the scenario to match what the server can really return: a car waiting to be let in alongside the one already inside. The full-mode exit test is moving to the same shape, with KLM456 shown as "Por confirmar" in the first row and ABC123 in the second. So the replacement server's data probably has to include that awaiting entry. I still need to check where that fixture lives and that it gives this order. After the refresh I will wait for two items, with the first row reading "Por confirmar". Checking the label, and not only the count, guards against reading a half-bound row. Then I assert KLM456 in row 0 and ABC123 in row 1.

For reading rows I will use Parqueo.fila, as the full-mode test already does, in place of the hand-rolled measure, layout and getChildAt. Child indexes on a RecyclerView do not reliably match adapter positions, and the manual layout with fixed sizes hides that problem. On this screen the confirm step opens an androidx AlertDialog, so I press its BUTTON_POSITIVE directly. The full-mode test presses the btn_SI text instead. Then I wait for the accept dialog with the server's answer and press it.

After confirming, the list should still hold two rows, with row 0 now reading "Adentro". Unlike the full-mode test, I do not tap refresh here. The test therefore asserts that this screen reloads the list on its own once the answer is accepted. I need to check that the fragment really does this; if it does not, the wait will time out. The same applies to the exit. Instead of polling refresh until the list is empty, I wait for the server's accept dialog, press it, and expect exactly one row left, containing KLM456. That is a tighter check than "empty": it shows that the exit removed the right car and left the newly confirmed one in place.

The order of the steps matters too. The exit now targets row 1, because row 0 belongs to the confirmed car. The exit dialog's fields, the observations text and the btnAceptar press stay as they are. The class comment should name the new confirmation step so that the scenario reads correctly: P2 lists the car awaiting confirmation and the car inside, the awaiting entry is confirmed, and then the car leaves.